Fragments and activities across the app, ForYouFragment among them, no longer build against the current way the application component is reached from MtsApplication. Every injecting class should obtain the component through the supported accessor so the project compiles again and dependencies are injected at construction as before.

ForYouFragment injects itself in its init block by reading MtsApplication.appComponent as a property. It now has to go through a getter call, getAppComponent(), probably because the component is exposed as a static-style method rather than a Kotlin property. The same swap is needed in every class that injects in init: VideoPlayerFragment, MoreFragment, PaymentHistoryFragment, the widget config activities and others. Injection still runs in the constructor, so fields are ready before any lifecycle callback. I keep that timing rather than moving injection into onAttach.

While touching this file I also give the bare companion object an empty body, companion object {}, to match VideoPlayerFragment. It has no effect on behaviour. Other files in the same sweep adjust BindingAdapter parameter names and toolbar helpers, but ForYouFragment needs only these two edits. A test should confirm the fragment constructs with its presenter and other injected members non-null.